Right now the server-info store for the signed-in user only records identifiers, role and link-expiry limits that are set elsewhere. Nothing keeps the Drive access token for the session, and nothing updates the stored user id, home-indexing status or special-folder ids when the server's info is fetched again. The login flow and the background refresh of the server's API list and Drive info need somewhere to put these values, so later screens and requests see the current session and folder ids.

The class reads everything from the prefs file behind `prefs`, with keys in the companion object such as `KEY_DS_ID` and `KEY_UID`. Readers like `publicExpirationDays()` exist, but there are no writers for the session token or for the folder ids a fresh fetch of the server info brings back. The login path is about to keep the result of `requestDriveAuth()` as a `DriveAuthInfo`. A new fetch work will run `DriveServerInfoGetWork` and pass its `BundledDriveServerInfo` here through `serverInfoManager?.update(...)`. So this class needs a setter for the token and an update from the bundle.

I'll add `KEY_DRIVE_ACCESS_TOKEN`. A `driveAccessToken` property returns an empty string when nothing is stored, so callers never deal with null. `setDriveAuthInfo` writes only `accessToken`.

`update` writes in one editor pass. The fields of `DriveServerInfo` (`userInfo`, `myDriveFileInfo`, `myDriveRecycleBinFileInfo`, `plexFileInfo`, `beeCameraFileInfo`) are nullable, so each one is written only when present. A partial answer must not wipe an id that is already stored. `indexHomeStatus` comes from the bundle itself and is always written.

Using `apply()` rather than `commit()` keeps the writes off the calling thread, and callers don't wait on the result. I still need to check that the existing getters for these keys read the same types I write: a long for uid, an int for the status, strings for the file ids. A test should store a token and read it back, and show that `driveAccessToken` is empty when nothing is set. It should also check that an update with missing folder info leaves the earlier ids in place while `indexHomeStatus` changes.